When the column info query comes back with an empty body, the column screen immediately fires the same query again. If the server keeps answering empty, this turns into an endless request loop. An empty response should be noted and left alone, with the page built only once real data arrives.

Right now the `onSucc` handler of `callback` in `ColumnActivity` checks for a non-null object whose string form is empty. In that case it calls `checkCollectState()` and returns. According to the handler's doc comment, that call sends QueryColumnInfo again, and that same callback receives the answer. A server that steadily returns an empty body therefore drives an unbounded chain of requests: network load, battery drain and log noise, with nothing to stop it. The page never fills either way, so retrying gains nothing. A retry counter or backoff is possible, but it adds state for a case where the server answer is unlikely to change within seconds. I prefer to write a `Log.w` under `ColumnActivity.TAG` that includes `columnId`, so the condition can be diagnosed, and then return. I also need to update the doc comment to describe the new behaviour.

The null case and the non-empty path stay as they are. I should still check whether `checkCollectState()` also refreshes something else, such as the collect icon, that this branch relied on. A test should pin down three things. An empty body triggers no further QueryColumnInfo call. The views stay unfilled. A non-empty body still builds the page normally.